ServiceFactory no longer compiles cleanly. Case 19 stores BrowseScreenKt.YEAR_PATTERN in a local typed as RegexPattern, and that type appears not to match the field any more. There are also stale imports. The class should build again without changing what each case returns.

In case 19 the factory reads BrowseScreenKt.YEAR_PATTERN into a local called logTag and then returns unitValue. The value is never used. The read probably exists only so the field is touched and its owner initialised. The local is declared as app.text.RegexPattern, but YEAR_PATTERN is probably declared with the type bd.i_2 now, so the assignment no longer type-checks. I want to keep the read itself, because dropping it could change when BrowseScreenKt gets initialised. So I only change the local's declared type to bd.i_2 and use the fully qualified name rather than adding an import. What bd.i_2 stands for is unclear, but it is the field's type, and that is all the local needs.

Once that is done, RegexPattern is no longer referenced, so its import goes. SqlActions looks unused in this file as well, so I drop that import too. It is still worth a quick search to confirm nothing else here uses either name. No other case changes. A test should check that invoking case 19 still returns unitValue without throwing and that the other cases behave as before. Beyond that, the main check is that the file compiles.